When a TDecimalFormat switches to a format that another instance has already created and cached in the shared lookup, its own decimal-place count is not updated. Later formatting then works with a stale decimal-place value. The instance should always record the decimal places of the format it switches to.

Right now, when the requested integer/decimal combination is missing from DECIMAL_FORMAT_LOOKUP, the code sets this.decimalPlaces inside the null branch, builds the pattern, and caches the new DecimalFormat. Only this.format gets assigned after the branch. So if the format is found in the shared table because some other instance created it first, this.format changes but this.decimalPlaces keeps its old value. The instance ends up with a format and a decimal count that disagree, which probably affects later calls that compare against or rely on this.decimalPlaces. Whether a given instance behaves correctly should not depend on which instance filled the cache.

I'll move the this.decimalPlaces assignment out of the null branch and put it next to this.format = format, so both fields are updated on the cache-hit path and the cache-miss path alike. I'll also reword the comment to say that both fields change. Building the pattern inside the branch uses the local decimalPlaces parameter, so dropping the field write there changes nothing about the pattern. A test should use two instances: the first creates the format for a given combination, then the second asks for the same combination, and the second's decimal places and formatted output should match that combination.